The pre-login recharge counter fragment still uses the old dealer list adapter and listener from the com.zenderia.infinity.adapters package. Those dealer adapters are being consolidated into the app's shared adapters package, where the adapter has a new name. This fragment needs to use the shared adapter so the old one can be retired, while the dealer list and selection behave exactly as they do today.

Today the fragment imports DealerAdapter and DealerSelectListener from com.zenderia.infinity.adapters. When the pin-code lookup returns a non-empty dealer list, it sets a LinearLayoutManager with fixed size on dealersRecyclerView and builds a DealerAdapter with that list and an anonymous DealerSelectListener whose onDealerSelected receives a RechargeDealerLocatorByPinCodeApiResponse.Datum. The shared package app.adapters now holds the replacement, named DealerRecyclerAdapter, along with its own DealerSelectListener. I keep the wiring as it is and only switch the imports and the type and constructor name. I don't write an adapter or wrapper inside the fragment, because that would just leave two copies to maintain.

This only works if the shared DealerRecyclerAdapter takes the same (List, DealerSelectListener) arguments and its listener declares onDealerSelected with the same Datum type. I still need to confirm both. Any other screens that import the old adapter probably need the same switch before it can be deleted. A check should show that an empty or null result still skips setting up the list, and that tapping a dealer still reaches onDealerSelected with the right Datum.